When reflectively comparing two objects by their getters, a getter that throws its own exception aborts the whole comparison instead of being treated like a getter that can't be invoked. Such getters should leave null on both sides so the comparison continues.

Right now the comparison loop calls invokeMethod on each getter for obj1 and obj2. It catches only NavAppInternalException, which is what comes back when a getter needs arguments. In that case ret1 and ret2 stay null, so those getters count as equal. The existing comment already says a getter can have side effects such as throwing. But a getter's own exception apparently arrives wrapped in a RuntimeException, which slips past the catch and aborts the comparison. This is probably because NavAppInternalException is itself a RuntimeException subtype. I still need to confirm that.

Widening both catches to RuntimeException covers the argument-mismatch case and the wrapped getter failure the same way. It keeps the existing null-on-failure contract without listing each wrapper type. I'll update the comment so it states that thrown getters also yield null.

A test should compare two objects whose getter throws and check that the comparison completes. It should also check an asymmetric case, where the getter throws for one object but returns a value for the other, so that case compares as unequal.